Server addresses are hardcoded as literal IP-and-port strings across the app: the system message list, its message-detail links, the push receiver, and many pages that open H5 screens. Pointing the app at another backend means hunting down and editing each string, and the copies have already drifted apart. All these URLs should come from one configurable base address per service. Then switching environments is a single edit, and no screen is left calling a stale host.

In this activity, getData builds the message-list request from a literal push-server host plus the /push/api/v1/messageRequests/byAppAccount path. The click handler for a message whose getContentType() is not 3 builds a detail link from a different literal host plus /platform-h5/#/messageDetail. The two hosts differ from each other, and other screens use a third variant for the same H5 pages. The shared constants class now exposes PUSH_SERVER and H5_SERVER as separate fields, so this file should use PUSH_SERVER for the list API and H5_SERVER for the detail page rather than the single SERVER field. That keeps the services separable if they ever live on different hosts again.

I keep every path and query parameter exactly as it is, including the YOUR_APP_ID placeholder. I only swap the scheme-and-host prefix. The constants carry no trailing slash, so the paths keep their leading slash. The detail URL currently begins with a stray leading space, and the push receiver builds the same URL the same way. I am not changing that behaviour here. I add " " explicitly before H5_SERVER so the resulting string is identical except for the host. A test should assert that the built list URL and detail URL start with whatever PUSH_SERVER and H5_SERVER hold, and that they follow a server switch.